MyClassCourseBinding2 still reads and writes a `myClass` field, but the item binding it extends probably names that field `myClassContents`. Until the two agree, the class likely fails to compile or binds the wrong object. The course row and its click handling must see the object passed to `setMyClass`.

Three places in MyClassCourseBinding2 use `this.myClass`. `setMyClass` stores into it, `_internalCallbackOnClick` reads it before calling the callback, and the bindings pass copies it into a local `myClassContents`. The parent MyClassItemBinding probably declares the field as `myClassContents` now, so these references point at a field that is missing. I still need to check the parent to confirm this. I will point all three at `this.myClassContents`.

I could rename the parent's field back, or add a separate `myClass` field here. I reject both. Other bindings probably extend the same parent. A second field would hold its own copy of the state, so the setter and the readers could disagree. I keep the public name `setMyClass` because the layout variable and its callers depend on it. The setter still sets dirty flag 0x20L.

A test should pin down three things. After `setMyClass` and executing the pending bindings, the row shows the object's data. A click hands that same instance to the callback. Passing null still goes through the existing null check on the callback.